The first-use guide popup, like the other dialogs and click handlers in the app, relies on short names with no clear meaning: an `e_2` listener with a `c` method, and overrides `G()` and `H()` that call `s()`. Nobody can tell what they do. The popup should use the UI libraries' real lifecycle, dismiss and debounced-click names, so the code reads clearly and matches the published APIs.

Today `FirstGuideView` overrides `G()`, which binds views with ButterKnife and starts the guide video in `vpDialog`. It also overrides `H()`, which only calls super. The close button gets an `e_2` listener whose `c(View)` calls `FirstGuideView.this.s()`. From the way they are used, these are probably the popup's create hook, dismiss hook and dismiss call, plus blankj's debounced click listener, but the names don't say so. I will map them to `onCreate()`, `onDismiss()`, `dismiss()` and `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. I am renaming, not wrapping or adapting, because the sibling dialogs (`VideoDialog`, `RechargeDialog`, the preview dialog) and the adapter and activity listeners move to the same names. Keeping the old ones in one place would leave the code inconsistent and probably not compile.

Behaviour must stay the same. The video URI is still built from the package name and `videoResId`, the media controller is still attached, playback still starts in the create hook, and the dismiss override still only delegates. A check should confirm that the video plays when the popup opens, that tapping close dismisses it, and that rapid repeated taps are still debounced.